The map activity and several car-flow activities use bare magic numbers where the Android SDK already provides named constants. Popup backgrounds are written as raw colour literals such as 0x00000000 or 0, an HTTP check compares against 200, and the permission code uses 23 for both the API-level annotation and the runtime SDK check. Readers have to decode each value, and the style varies from file to file. The goal is to replace these values with the matching named platform constants while keeping behaviour exactly the same, so the intent reads directly from the code.

In MapMianActivity the popup window gets its background from new ColorDrawable(0x00000000). That is fully transparent black, and it is only there so that setOutsideTouchable(true) can dismiss the popup. The city-code request treats a response as successful only when getResponseCode() equals 200. The permission path marks getPersimmions, addPermission and onRequestPermissionsResult with @TargetApi(23) and guards the checkSelfPermission calls with SDK_INT >= 23. Nothing here is broken. The cost is readability, and the same popup idiom is spelled differently across the car activities: 0, 0x00000000, or a temporary Drawable variable.

I will swap each literal for the platform constant that carries its meaning. Color.TRANSPARENT equals 0, so the popup looks and dismisses exactly as before; this needs an import of android.graphics.Color. HttpURLConnection.HTTP_OK is 200 and the class is already in use at that call site. Build.VERSION_CODES.M is 23, so both the annotation and the runtime guard keep the same threshold. The comparison stays >=, and Build is already imported. One alternative would be a shared helper or project-level constants, but that adds indirection for values the SDK already names, so I will use the SDK constants directly.

The other car activities get the same transparent-background replacement. These include BackCarActivity, WaitingActivity, CheckCarActivity, SureUseCarActivity, BackCarRemindActivity and DrivingActivity. In SureUseCarActivity the temporary Drawable goes away, so its import goes too. DrivingActivity's polyline colour 0xFF00FF00 becomes Color.GREEN, which is the same opaque green. Any remaining literal-based code elsewhere probably still needs a look.

Because every replacement has the same value as the literal it replaces, there is little to test. A check should confirm three things. First, the popups still render transparently and close when tapped outside. Second, a 200 response still parses the city code. Third, on API 23 and higher the location permissions are still requested, and below that level the block is skipped.